The search editor-action listeners compare the IME action ID against the bare literal 3, with a comment explaining that it means the search action. This is hard to read and easy to get wrong. The check should name the framework's search action directly, with unchanged behaviour.

Right now SearchEditorActionListener3.onEditorAction checks `actionId == 3` and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the listener reports it as handled even if the search is skipped because loadingShimmer.isShimmerStarted() is true. Other action IDs return false. The literal is a readability problem, not a bug. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. That constant compiles to the same value, so no branch changes. The comment then only needs to keep the part about the action being consumed when the search is skipped.

The same literal is repeated across the sibling listeners and PartyFragment's inline lambda. I'll update those together so the package reads consistently. Where they are nearby, I'll also replace raw setVisibility arguments and unclear names like `z` or `i`. No new test is needed. A check that IME_ACTION_SEARCH still triggers the search, and that other actions return false, should keep passing.